Event codes on the EventBus are written as bare integers scattered across activities: 1011, 1013, 1014, 1015, 1016, 1017, 1019, 1048 and 2000. To learn what a number means, you have to find whoever posts or subscribes to it and read the surrounding comments. A typo, or two screens accidentally reusing the same number, would fail silently. The wanted outcome is that every post and every subscriber switch refers to a named, shared event code, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

Today this activity talks to the rest of the app only through literal integers. After a save it posts EventMsg(1016) and then finishes. When the map hands back a location it posts EventMsg(1048) with a bundle of lat, lng and city, and on one path also EventMsg(1011). In onEventMainThread it switches on 2000 for a location fix, and on 1013, 1014 and 1015 for country, province and city picks from the region chooser. None of these numbers say anything by themselves. The comments in sibling activities have to spell out that "1013 is country, 1014 is province, 1015 is city" and that "1017 notifies listeners that the address list changed." That is the real problem: meaning lives in prose, not in the code.

The same codes appear in MySettingAddShippingAddressActivity, ToBeCompanyCreateActivity, CompEditCreateAddressActivity and AddOrEditCompanyAddressActivity, and probably in the region chooser and the list screens that listen for 1011, 1016 and 1017. So this is a cross-cutting rename. I want a single source of truth, and the existing Contents class under common.app is the natural home. Every file that uses a code imports it and refers to named constants: EVENT_MSG_MODIFY_COMPANY_ADDRESS for 1016, EVENT_MSG_MODIFY_COMPANY_INFO for 1011, EVENT_COMPANY_ADDRESS_SUCCESS for 1048, EVENT_MSG_LOCATION for 2000, EVENT_MSG_ADD_ADDRESS_COUNTRY/PROVINCE/CITY for 1013–1015, EVENT_MSG_MODIFY_SHIPPING_ADDRESS for 1017, and EVENT_MSG_TOBE_COMPANY for 1019. I considered replacing the int with an enum or separate event classes. That would mean reworking EventMsg and every subscriber's dispatch at once, which is a much larger and riskier change than this readability goal needs.

The key constraint is that the constants must be compile-time `static final int`. This activity and ToBeCompanyCreateActivity use them as `case` labels, and Java rejects non-constant case labels. Each constant also has to keep its exact old value. Any subscriber I miss still compares against the raw literal, so a changed value would quietly break that link. The values must stay distinct too. Otherwise the switches would get duplicate case labels, which the compiler catches, but `if` chains like the one in the shipping screen would not. I will keep the existing comments, such as the pending-request note under the location case and the isRestart notes, untouched, since the logic around them does not change.

Beyond the files I'm editing, I still need to search the whole project for the remaining literals, including the region chooser that receives an eventMsg extra and posts 1013–1015 back. Any place that passes these codes through an Intent extra should use the same constants. The comments that cite the raw numbers, like "1017 notifies listeners" and "Event 1011 is posted here", can stay for now, but they are worth updating so they don't drift.

There is no behaviour to test beyond equivalence. The project building is the first check, because it proves every case label is a constant and no label repeats. A small unit test should pin each named constant in Contents to its historical integer. Then a later renumbering that leaves some literal subscriber behind fails loudly. A manual pass should also cover picking country, province and city, saving a company address, and saving a shipping address, confirming the listening screens still refresh.